Every instrumented UI test that starts MainActivity copies the same startup dance. It waits for either the "暂不登录" onboarding button or the "看番" tab, taps past onboarding if it appears, then waits for "看番". The copies have already drifted slightly. A change to onboarding means editing many test files. The startup wait should be written once and reused by all these tests.

Right now the search job test, both video tab tests, the category test, the info page test and the Sili routes test each start the same way. They call waitUntilAtLeastOneExists on hasText("暂不登录") or hasText("看番") with a 20_000 ms limit. If any "暂不登录" node exists, they scroll to the first one and click it. Then they wait up to 20_000 ms for "看番". SiliRoutesTest does this through its own local click and wait helpers, so the copies no longer look alike. I plan to pull this into one extension function on ComposeTestRule in the base test package, moe.jalnono.app. An extension fits better than a base class because every test already holds a `rule` built with createAndroidComposeRule, and there is no shared superclass to extend. It has to opt in to ExperimentalTestApi, as waitUntilAtLeastOneExists requires.

Each test then calls rule.skipOnboarding() and drops the imports it no longer needs. In this search test that means hasContentDescription and performScrollTo. The timeouts and the "first node" choice stay exactly as they are, so behaviour does not change. Both cases still need to work: a fresh install that shows onboarding, and a state that lands straight on the main tabs. Steps that come after startup, such as re-applying SearchStandIns.use() or VideoStandIns.use() because the app's start may put back hosts, stay in each test. Those are specific to each test, not part of onboarding.